The form code checks question and field types against bare numeric strings such as "10", "8" and "12", scattered across several screens. Nobody can tell what a code means without a comment nearby, and a typo fails silently. The type codes should live in one shared, named place so every screen reads them the same way.

In LoginActivity, fetchAndStoreImagesLocally() walks every section, subsection and question of the intake form. It treats a question as an image to download when getType() equals the literal "10". Other screens compare against "1", "2", "3", "4", "5", "8", "11" and "12" the same way, and only nearby comments say what those codes mean. I want one constants holder of named type codes in the constants package that all the screens import. I'll give each code a descriptive name, for example BODY_IMAGE for "10", DATE_PICKER_DATE_TIME for "12" and EDIT_NUMBER for "1".

The constants have to stay Strings with the exact same values, because getType(), the type fields and the view tags are compared with equals(). An int or an enum would break those comparisons and the JSON mapping. This is a pure rename of literals. Behaviour must not change, so the literals in MainActivity, StaffAccessData and the fragment change at the same time. A test should check that each constant keeps its old value and that image questions of type "10" are still picked up here.